When port group rows in the switch list are scrolled and recycled, a row showing a busy port can still react to taps left over from a free port, and a row's port icons and labels pile up with leftovers from earlier bindings. Each bound row should show and behave only as its current port dictates.

GroupSwitchViewHolder is a RecyclerView holder, so one binding is reused for many ports. For a busy port, bind hides ivSelectPort with INVISIBLE but leaves alone whatever click listener an earlier bind of a free port put on llRoot. A recycled busy row can therefore still toggle selection. Likewise, the group branch appends an ImageView and a label into llPortImages and llPortTexts for every port and never clears them. Each rebind adds more children on top of the old ones, so icons and labels multiply or belong to another group.

The fix is to reset state at the start of each branch. I set llRoot's listener to null in the busy path, and I call removeAllViews on both containers right before the ports loop. Resetting these two pieces of state on every bind is simpler than trying to track what the previous bind changed. The other GroupSwitchViewHolder variant needs the same two resets. A test should bind a holder with a free port and then a busy one, and check that llRoot no longer handles clicks. It should also bind a group twice and check that the child count equals the number of ports.